The player's weapon is misnamed across the gameplay code. It is called an "overlay", its power level is called "type", and the saved gun level is stored as `Game.playerHp`. Readers take these for a HUD layer and a health value. The names should say what the thing is: a gun with a level.

Today `Enemy.take` compares and raises `GameWorld.getOverlay().type` when a pickup's `powerUp` is at most 4. For 5 it refills health, and for 6 it does something further. The `PlayerUnit` involved is the helicopter's gun. `GameplayScreen` builds it with a bullet model, `GameWorld` updates it each frame, and `fireGun`-style calls trigger it. The field it sets, though, is the gun's level, not a type. `Game.playerHp` carries that level between levels and is reset to 0 on a loss, so it is no hit-point count. This is a pure rename with no behaviour change.

Because `getOverlay` is declared on the `Unit` interface, `Enemy` and `PlayerState` must both rename their null-returning implementation to `getGun`. `GameWorld`'s setter, getter, the level accessor and the secondary slots follow the same rename, and the tests follow too. Existing tests on pickups raising the level and on carrying it across levels should keep passing unchanged in meaning.